After a successful credit (Huabei/Alipay) verification upload, the app shows "认证成功", but the user's cached progress does not reflect it. The borrowing gate then keeps treating the record as missing until a later refresh. The credit status should count right away.

On a "success" status, the upload callback in HbRzActivity shows a toast and resets the ImgPath fields. It leaves the in-memory user held by ProgressManager alone. Whatever reads that user to decide whether borrowing is allowed probably still sees the old zhifubao flag, and it stays stale until the user is fetched again. The server's answer already has an "info" field, a JSON string that carries the progress, including a boolean "zhifubao". So I can take the flag from the answer and set it on the cached user. I'd rather do that than assume true or trigger another network fetch of the user, because the server stays the source of truth.

The cached user may be null, for example if the activity is reached before progress is loaded, so I guard for that. If "info" is missing or lacks "zhifubao", the parse throws. The exception handling around the callback still needs a look, to confirm that failure doesn't hide the success toast path. A test should check that a success answer with zhifubao true updates the manager's user and that a null user doesn't crash.